Record forms have no single place that fills their configured fields from a record. Each field should show the record's value under its key, be editable only when the user's permission set names that key, and carry the record's actions, so that every form and card behaves the same way.

Today this file has small helpers such as resolveRefValues, but nothing that turns a list of configured ModelFlex views plus a record map into ready form fields. I am adding a top-level function that does that. The permission set probably comes from BaseViewModel, which now exposes enabledSet's value as permission, and the actions probably come from ViewListModel's config. The field list defaults to models, and the record defaults to modelMap. For each flex I take its key from configJsonKeyPermission. The content becomes the record's value, and falls back to the existing content when the record is null or has no value for that key.

The edge cases matter. A null permission leaves enabled untouched rather than disabling everything. Null actions leave the flex's actions alone. A null list yields an empty result. The list is changed in place through onEach, so callers get back the same objects. A test should pin down each of these fallbacks.